This file still imports ImmersionBar from the old com.gyf.barlibrary package, along with StringUtils, HttpResponse and ResponseCallback from package paths that other activities are moving away from. The file needs to resolve these classes from the same locations the rest of the project uses, so everything builds against one set of classes.

Right now this activity pulls ImmersionBar from com.gyf.barlibrary, StringUtils from app.main.client.core.util, and HttpResponse and ResponseCallback from app.net. Across the activities these same helpers come from scattered, inconsistent packages: app.network, app.http, lib.http and core.network. The sibling activities are being pointed at com.gyf.immersionbar.ImmersionBar, app.util.StringUtils, and net.jalvovia's HttpResponse and callback.ResponseCallback. This file has to follow, or it keeps referencing paths that are meant to go away and would probably stop compiling.

I only change import statements. Class names stay the same, so the call sites should still bind, provided the new ImmersionBar exposes the methods this file calls. That is worth a check, since the immersionbar package is a newer line of the library. The callback signatures in net.jalvovia also need a look, including the IOException handling. I also need to check for any fully qualified com.gyf.barlibrary references in the body, like the one in WhatICanDoActivity. A clean compile plus opening this screen to confirm the status bar and follow requests still behave is the practical test.